The component caches for Compose fragments and dialog fragments are never emptied. Each cached component keeps a path back to its own key, so the weak keys never let entries go, and those screens leak. These screens need to be released the same way activities and plain fragments already are, and the doc comment should say plainly when entries go away.

The Injector keeps `baseActivityComponents` and `baseFragmentComponents` as WeakHashMaps, and there are probably similar maps named `composeFragmentComponents` and `baseDialogFragmentComponents`. The doc comment says an entry goes once its activity or fragment is collected, even without clean. That is not true. Each component holds a path back to its own key through the activity's Navigator and the fragment manager, so the key stays strongly reachable and the weak entry never clears. `clean(baseFragment)` exists, but there is no matching clean for ComposeFragment or BaseDialogFragment, so those entries build up.

I am adding `clean` overloads that remove a ComposeFragment or a BaseDialogFragment from its map, and I am rewriting the comment so it says removal only happens through clean. I could try to break the Navigator back-reference instead, but that touches the component graph and is riskier. The new overloads still have to be called from the matching destroy callbacks, which needs a look. A test should check that after clean runs, the entry is gone from each map.